The login tests depend on LoginManager2, a process-wide singleton, starting fresh in each test, the way it would in a new app process. Today that holds only if every earlier test cleaned up after itself, and the same cleanup is copied into two test classes. A test that runs first, or after a class that skips the cleanup, can see a stale manager. Each test's application start should begin with a new LoginManager2, with the setup shared.

Right now LoginJobsTest and LoginListenerTest each have an @After method, newProcess, that reflectively sets LoginManager2's static instance field to null. Its comment says the next test's MyApplication then makes a new manager, as a new process would. So each test gets a fresh manager only because whatever ran before it cleared the field. The first test in a run, or one after a test class without this @After, can start with a leftover manager. LoginListenerTest depends on this: it expects the -500 event that LoginManager2 sends at start when there is no network.

I'd rather clear the field at the moment it matters, just before the application starts. Robolectric builds the application for each test before @Before runs. So I'll write a small MyApplication subclass, nested in LoginJobsTest, whose onCreate clears LoginManager2.instance and then calls super.onCreate(). Both test classes point to it with @Config(application = ...). This makes each test's fresh state its own setup rather than the previous test's cleanup, and removes the duplicated reflection. If the reflection fails, I throw IllegalStateException so a renamed field breaks loudly instead of leaving stale state.

Both @After methods go, along with the After import, and LoginListenerTest's Field and LoginManager2 imports, which no longer have a use. Other Robolectric tests that touch LoginManager2 probably need the same @Config, and I still need to check for them. The two existing suites are what should confirm this: the -500 listener test and the login-job tests should pass whatever order the test classes run in.